The two-argument item click callback in the base mvp package is named ItemClickListener2, a vague, numbered name that says nothing about its purpose. It should carry a descriptive name, OnItemClickListener, and every adapter, widget and view holder should use that name consistently.

The nested material adapter in MaterialContainerViewHolder registers an anonymous ItemClickListener2 through setOnItemEventListener. The callback's onItemClick(view, position) reports the outer row position and the inner material index to the holder's listener. The only problem is the interface name. "2" hides what it is, and it sits awkwardly beside the older ItemClickListener that BaseListRecyclerAdapter also keeps. Since BaseListRecyclerAdapter's field and setOnItemEventListener parameter now take OnItemClickListener, this holder has to follow, or it stops compiling.

I'm renaming the interface rather than adding an alias or a subtype. Keeping both names would leave two interchangeable types that callers could mix up. Here the work is just the import and the anonymous object's supertype. The onItemClick signature and body stay the same, so behaviour doesn't change. Other users such as SearchGoodsSortWidget, NovelFeedPriceAdapter, GiftRaceAnimManager and RadioMiniTitleAdapter move in step. I should still grep for any leftover ItemClickListener2 references. A clean build is the real check, plus a quick tap test that inner item clicks still report both positions.